On the second-level category page, picking a specific subcategory still shows items from the whole parent category, because every product request sends the selected id as a first-level category. Also, tapping the "load more" footer at the bottom of the list acts like a list item. Subcategory filtering should work and the footer should not respond to taps.

Both product-loading requests in this activity build a JSON body with storeid, offset, limit and the selected menuid, which always goes under the key "pmenuid". That key means a first-level category. When the user has "all" selected it is right. When a concrete subcategory is selected, the backend probably reads the value as a parent id, so the list does not narrow to that subcategory. The fix is to choose the key by value: "pmenuid" when menuid equals "all", otherwise "menuid". Both request builders need this, since they share the same body. I still need to check where menuid is set, so I know "all" is the exact sentinel. Calling menuid.equals rather than "all".equals also assumes menuid is never null, which I should confirm.

Separately, viewLoadMore is added as a plain footer, which makes it selectable and lets a tap on it fall through to the item click listener with an out-of-range position. Adding it with null data and isSelectable false stops that. A test should check that a subcategory request carries "menuid" and an "all" request carries "pmenuid", and that tapping the footer triggers no item click.